The avatar-loading code in several activities uses a local variable misspelled as avtarUrl, and SleepActivity has isSleepEnalbe. These typos make the code harder to read and search. Correct the spelling without changing how avatars are resolved or displayed.

In BloodPressureActivity, the device-owner avatar block reads getAvatar_url() into a local named avtarUrl. If the value does not contain "http", it prefixes the server host. It then passes the result to ImageLoader.displayImage with the default_device_avatar options. The name is a misspelling of "avatar". The same typo is copy-pasted into PedometerActivity, SleepActivity and TopicReplyActivity, and SleepActivity also has isSleepEnalbe. I rename these to avatarUrl and sleepEnable. That last one is just sleepEnable, because it holds the raw string from getSleep_enable() and is not a boolean.

This is a rename of locals only, so behaviour stays the same. That covers the contains("http") check, the concatenation with getAvatar_url(), and the image options. I'm not touching the hardcoded host prefix or the loose "http" substring test, because changing them would be a separate behavioural change. There is nothing new to test. The build compiling and avatars loading as before is enough. I still need to grep the rest of the project for remaining avtarUrl or Enalbe occurrences.